In the big-preview photo screen, editing an image and coming back always puts the edited image into the selection, even when the user had unselected it. Also, the "original" checkbox state is lost when the activity is recreated. The selection and the original toggle should both survive editing and recreation as the user left them.

After an edit returns, the code removes the item from mSelectedItems, updates item.uri and item.id from the new Uri via ContentUris.parseId, and then adds it back unconditionally. That unconditional add is the bug: an image the user never selected, or unselected, ends up in the selection just because it was edited. The fix is to re-add only when photoFile.get(currentPosition).isSelect() is true. That way the remove-then-add still refreshes the Uri and id for a selected item, and an unselected one simply stays out. I should confirm that the entry at currentPosition is the same item being edited, since the check depends on that.

Separately, onSaveInstanceState writes mSelectedItems but not mOriginalEnable, so the original-image toggle probably resets after process death or rotation. I'll put it into outState under "checkState" before calling super. The restore side in onCreate still needs a look to make sure it reads that same key. A test should cover editing an unselected image (the selection stays unchanged), editing a selected one (the selection holds the new Uri), and recreating the activity with the original toggle enabled.